Installing a downloaded language pack fails when its archive contains nested folders or explicit directory entries. Only one level of missing folder gets created, so writes fail, and the zip stream may stay open afterward. Language packs with any folder layout should extract completely.

Today the extraction loop in LanguageInstaller computes f2 for each entry and skips anything whose canonical path falls outside langRoot. It then calls mkdir on the entry's parent folder and opens a FileOutputStream on f2. mkdir creates only the last path component. So a file two or more levels deep under a folder that does not yet exist has no parent, and the stream cannot open. A directory entry is also treated as a file, so a plain file may get written where a folder is expected. My fix is to switch the parent creation to mkdirs and to handle entries where ze.isDirectory() is true: call mkdirs on the target itself and move to the next entry. Both steps come after the langRoot check, so out-of-root entries are still skipped.

The finally block closes fos, buff and bis but never zipInputStream. I will add a quiet close for it, placed before bis, matching the existing try/catch pattern. Tests should install an archive that has deep nested files with no directory entries, and also one that has explicit directory entries, and confirm every file lands in the right place.